A few local variable names in the UI code mislead readers. In ExpandingText the toggle label is called texTrigger, which looks like a typo. The link-opening helper names its intent pushPrefsUriIntent, though it opens any link. Rename these so the code reads truthfully, with no change in behaviour.

In ExpandingText the value chosen between showLessText and the show-more text, which is then passed to the toggle Text, is named texTrigger. That reads like a misspelled "text trigger", and triggerText says what it is. In Context.openUrl the intent built from Intent.ACTION_VIEW and Uri.parse(link) is called pushPrefsUriIntent. That name probably comes from a push-preferences screen and has nothing to do with opening an arbitrary link, so linkIntent fits better. Both are locals, so renaming them touches nothing outside their functions.

This is the same cleanup I am doing elsewhere: id becomes index in NewsList, the swapped list names in the carousel preview get fixed, and lifeCycleOwner becomes lifecycleOwner. Behaviour must stay identical. The toggle still appears only when showAll is set or the layout reports overflow, and openUrl still checks resolveActivity before startActivity. Existing tests should pass unchanged, and a compile check is enough.